Checking a new IPDR LEG configuration changes live settings even when the configuration is rejected. The logging flags, ignore lists, record types, query intervals and the static collector mode are all overwritten during validation, before apply runs. Applying a configuration that removes an exporter before the LEG has ever started fails on a missing engine. Under load, SAMIS flow records from one CMTS can be lost or corrupt the batch being flushed. Validation should have no side effects, apply before start should work, and per-CMTS batching should stay consistent when records arrive from several threads.

The validation routine reads the LEG section and, along the way, assigns instance fields: isLogSubsDetails, logMappingTable, logLoginPartialSubs, ignoreSubscribeIPv4List and ignoreSubscribeIPv6List, loginRecType, interimRecType and logoutRecType (trimmed), time_interval, time_interval_retry, time_interval_to_query_partial_vlink_subs, and the static collectorMode. Its own comments admit that the logging flags and collectorMode change before apply. If validation fails partway, for example on the record-type presence rule or an interval outside the 15 seconds to 15 minutes range, the running LEG is left with a mix of old and new values.

I want validation to only read and check. Reads that matter only for their side of reporting bad values stay as bare getter calls, and the interval values it actually compares become locals with the same names, so the checks read the same. Apply already reads time_interval, isLogFailures and cmMode itself. collectorMode, however, seems to be set only in validation, so apply must read COLLECTOR_MODE_LABEL with the IPDR_MODE default right after cmMode, or the mode would never change. I still need to confirm that apply assigns the logging flags, ignore lists, retry and partial-vlink intervals, and the record types, and that it trims the record types, because validation no longer does any of that.

The exporter diff in apply calls ipdrEngine.stopDelayedLoginHandler for every device no longer in exporterList. Before the LEG has first started there is no engine, so that call throws. Before the first start there are also no handlers to stop, so skipping the call when ipdrEngine is null is the correct behaviour, not a workaround. Creating the engine early would be a larger and riskier change.

The SAMIS path is the third problem. For service-flow records of type 1 or 3, the first record from a CMTS opens a window of samisPeriodic milliseconds with a thread that busy-waits and then flushes exporterListMap's entry for that CMTS. Nothing coordinates the handling threads with the window thread. Two records can both see no window and open two. The flush takes the map with get, iterates it, and removes both CMTSMap and exporterListMap entries only afterwards. A record arriving in that gap is written into a map that is being iterated, or into one that is about to be discarded. I am using CMTSMap as the single lock. It guards the check-and-open section on the handling side, the window thread's insertion of its own first record, and the removal of both entries. The flush takes the batch with a single remove under that lock and iterates it outside, so internalHandle runs without holding the lock. The next record after the removal simply opens a fresh window. I prefer this to swapping in concurrent maps because the invariant spans two maps and a check-then-act sequence, and concurrent maps would not make that atomic.

For edge cases, the busy-wait loop takes the lock only for the single insertion while flag is false, so it does not hold the lock for the whole window. The removed batch should not be null, since only that window thread removes its CMTS and the entry is created before the thread starts, but I will check that ordering. Records of other types still go straight to internalHandle.

Tests should cover several points. A rejected configuration must leave every field unchanged, and an accepted one must update collectorMode through apply. Applying a configuration that drops an exporter must not fail when the engine has never been started. Several threads feeding records for one CMTS while a window closes must open exactly one window at a time, lose no record, and raise no concurrent modification error.